The dialog view-binding classes for the child-info, eye-protection, eye-limit and continuous check-in dialogs bind their fields through helpers on `Utils` called `a` and `b`. Those names are unclear, and they probably do not match the helpers that Butter Knife's `Utils` actually offers, so these classes may not build. They also read differently from sibling binding classes such as the Facebook login dialog's. Every binding class should use Butter Knife's normally named helpers, with the same field assignments, error descriptions and click handling as now, so the dialogs build and bind their views correctly.

In the child-info dialog's binding constructor, each of the five clickable views (close icon, head image, edit-head icon, birthday selector, confirm button) is found with `Utils.findRequiredView`. The result is then passed to `Utils.a` along with the id, a description string and the expected class, and the returned value goes into the target field. Views without a listener, such as `ivHeadChild`, `etUserName`, `boy`, `girl`, `gender`, `eyeContent`, `noLlEdit` and `relChildInfo`, go straight through `Utils.b(source, id, description, Class)`. The eye-protection, eye-limit and continuous check-in bindings follow the same pattern.

I can't tell what `a` and `b` mean from their names. From how they are called, `a` takes an already-found view and `b` takes the source root. Those signatures match `castView` and `findRequiredViewAsType` on `butterknife.internal.Utils`. The Facebook login binding is also being moved onto `butterknife.internal.Utils` and `DebouncingOnClickListener`, and it already uses those two names. I still need to check what `Utils` resolves to here, but most likely single-letter helpers do not exist on it. If so, these classes are probably the reason the build fails, and at minimum they are an inconsistency that will trip the next reader.

The fix is a direct rename at each call site: `a` becomes `castView` and `b` becomes `findRequiredViewAsType`. The arguments stay exactly as they are, because the id, the description string and the class already line up with the library signatures. I considered a local shim that adds `a` and `b` to forward to the real helpers. I'm not doing that, because it would keep unclear names alive and split the convention from the other binding classes. I also considered collapsing the find-then-cast pairs into single `findRequiredViewAsType` calls. That doesn't work for the clickable views: the raw `View` has to be kept in the `view7f09...` fields and given a listener, so the two-step find-then-cast stays for those.

Nothing else in the constructor changes. The `view7f09...` assignments stay, along with the `DebouncingOnClickListener` instances whose `doClick` forwards to `target.onViewClicked(v)`, and the order of assignments. The description strings stay as they are, so any error thrown for a missing or mistyped view will carry the same text as before. The one subtlety is keeping each call's kind: the clickable views must go through the cast helper on the found view and not be looked up a second time, otherwise the field and the listener-holding view could drift apart.

The same rename applies to every other binding class that still calls `a` or `b`, including the eye-protection, eye-limit and continuous check-in dialogs, plus any others in the project that I should search for. The Facebook login binding is changing its imports from the `viewbind.internal` helpers to Butter Knife's at the same time, so after this all dialog bindings share one helper set. I'll check that no file still imports `viewbind.internal` or calls the short names.

A test should inflate each dialog's layout, bind it, and check that every field is non-null and has the declared type: `ImageView`, `EditText`, `TextView`, `AppCompatRadioButton`, `RadioGroup`, `Button`, `FrameLayout`, `LinearLayout`, `RelativeLayout`, plus `WheelView` and `RecyclerView` in the other dialogs. Clicking each bound view should reach `onViewClicked` with that view's id. A layout missing a required id should probably fail with the existing description text in the message. After unbinding, a click should no longer reach the target.